Classes across the app modules cannot be replaced by our runtime hotfix mechanism. Every class, including the chat module's confirmation-dialog helper, needs to be patchable. That helper should also stop building dialogs itself and keep only the dialog answers.

Today ImMaterialDialogUtil has an empty private constructor and a static showSureDialog. That method builds a MaterialDialog with a title, content, and OK/Cancel texts from R, and wires onPositive and onNegative to DialogOkClick and DialogCancelClick around an IOnSureDialogListener. For the hotfix framework to swap a class, the class probably must reference a type the framework provides. The other classes get the same treatment: a constructor carrying a never-taken `if (Boolean.FALSE)` branch that prints Hack.class. Creating an explicit public constructor where a class had none keeps the reference inside a method body at no runtime cost.

Here I place that branch in the private constructor. I also drop showSureDialog along with the Context, MaterialDialog and R imports, and reword the class doc to describe only the answers. Any caller of showSureDialog still needs a look, because each must build its dialog elsewhere or it will no longer compile. A build check should confirm nothing references the removed method and that the listener types still resolve.